The new-version dialog's binding and the code that uses it disagree on what the controls are called. The install step after a download refers to a button the binding does not have, and the names "download button" and "indicator" no longer fit. Consistent, role-based names are wanted so the update flow builds and stays readable from start to finish.

Today `DownloadDialogBindingBase` exposes the main action button as `btnDownload` and the progress bar as `indicator`. `NewVersionDialog` attaches the download click handler to `btnDownload`. `ActionClickListener` disables that button, shows `llDownloadIndicator` and sets `indicator` to indeterminate. After the download finishes, `downloadAndInstall` rewires the same button to install the APK, but it refers to `binding.installButton`, a field the binding does not declare, so that path probably does not compile. The button really serves two purposes, first starting the download and then launching the install. A name tied to either step would mislead, so I am renaming it `btnUpdate`. I am renaming `indicator` to `progressIndicator` so it reads clearly next to `llDownloadIndicator`.

I am keeping the constructor's parameter names and their order exactly as they are. Arguments are passed by position, so whoever builds the binding keeps working without changes. Only the public fields and their assignments get new names. Every reader of these fields has to move to the new names: `ActionClickListener`, `NewVersionDialog`, and the `downloadAndInstall` extension. The same naming cleanup also renames fields in `LoginBaseBinding` (`btnLogin` to `loginButton`) and `DownloadProgressBinding` (`cancelButton` to `btnNegative`), and their callers still need a look. If the layout view IDs drive these names, those IDs need checking too. A test should show that tapping update disables the button, reveals the indeterminate progress bar, and that after the download the same button triggers the install.